The district picker activity names its two lists, their adapters and their backing data with bare numeric suffixes: list1/list2, adapter1/adapter2, data1/data2. A reader has to keep translating "1 means county, 2 means business area" while following the click handlers. This is made worse because the result bundle keys are also "data1" and "data2", which look like references to the fields but are a separate contract. I want the fields to say what they hold, so the two-level picker is easier to read and modify. Behaviour and the returned extras must stay the same.

The activity keeps two ListViews bound to ls1 and ls2. The first shows counties and highlights the selected one in headColor. The second shows commerces. Each has an adapter over a List<AddressBean>. Tapping a county clears the previous selection and marks the new one. If the commerce list is non-empty, it refills that list through getComent with the county's id. Otherwise it returns the county under the extra "data1" and finishes. Tapping a commerce returns getCountry of the county list under "data1" and the commerce under "data2". Both lists are filled from Contacts.counties and Contacts.commerces, either cached or in the network callback.

The numeric field names are the whole problem. In the county click handler, data1 and data2 and adapter1 and adapter2 sit right next to each other. The string keys "data1" and "data2" sit beside them too, so the code reads as if the field names are what gets sent back. That coincidence invites a wrong edit, for instance renaming a key to match a field. Or someone could assume the field name is the key the caller reads.

I'll rename by role: list_county and list_commerce, adapter_county and adapter_commerce, data_county and data_commerce. Underscores don't match usual Java camelCase. But they read clearly next to the existing lowercase-with-context style, and the class comment can use the same words. I considered going further and renaming the view ids ls1 and ls2, or the bundle keys. The ids live in a layout resource, and the keys are read by whatever activity launched this picker with startActivityForResult. Changing either reaches beyond this class and risks breaking the caller. So both stay exactly as "data1"/"data2" and R.id.ls1/R.id.ls2.

Every use has to move together. That means the field declarations and the assignments in findviewsByIds, plus the anonymous adapters' convert methods that index into the data lists. It also covers both item click listeners, the cached-data branch that copies from Contacts, and the network success path. The comments in the class javadoc and in the county click handler mention list1/list2 and data2 by name, so they get updated to the new names too. Otherwise they'd describe fields that no longer exist. The clear and getCountry helpers take lists as parameters and getComent takes a county id, so they need no change.

There are no edge cases in behaviour, because nothing changes logically. The odd flow stays as it is: an empty commerce list after filtering makes the next county tap return the county itself. So does the selection-marking in the commerce handler. I am only relabelling. I need to be careful that no use is missed, because the anonymous inner classes capture the fields directly, and a leftover old name would not compile. That makes the compiler a reliable check.

For verification, a test or manual check should pin down the result contract. After tapping a county with no commerces, the result intent carries the county under "data1" and nothing under "data2". After tapping a county then a commerce, it carries the selected county under "data1" and the commerce under "data2". The county highlight should also still follow the last tap.